The BLE device classes use numbered identifiers that tell a reader nothing. In the temperature device the log tag is called TAG4, and sibling classes use TAG3, TAG5 and TAG6, or fields like device6 and device8. These suffixes carry no meaning and make the classes look inconsistent. Give the tag and these fields plain, uniform names with no change in behaviour. That way the connectors read alike and are easier to maintain and grep.

In TempDevice the log tag constant is TAG4, holding the string "c". It is used in three places. Two are Log.d calls in the response parsing: the FFFE05 error branch and the FFFE06 result branch. The third is the LogUtils.d call in onObject after the write to the FFB2 characteristic. The numeric suffix has no meaning. The other connectors have the same pattern (TAG3 in SpoDevice, TAG5 in PchUploadDevice, TAG6 in LabelPrinter), so I'm giving each class a plain TAG. I'm keeping the existing string values so log output stays exactly the same.

This is a pure rename. The tag text, the FFFE05/FFFE06 handling, the divide-by-ten temperature conversion and the characteristic write are all untouched. The constant is public static, so before renaming I need to search the project for any outside reference to TempDevice.TAG4. Any such reference has to change too, or the build breaks. The sibling files get matching renames, including snDevice for the numbered device fields. No new test is really needed: a successful compile and the existing parsing tests passing unchanged are enough evidence. Log tags should stay "c" for this class.